In the ExecutableItems provider, the reflected handle for the ItemStack overload of getExecutableItem is named idOf. That name says it yields an id, but it actually looks up the executable item held by a stack. The name should describe what the method returns, so readers of the reflection code aren't misled.

The ExecutableItems provider resolves its manager reflectively and fetches two overloads of getExecutableItem: one taking a String, held in get, and one taking an ItemStack, held in idOf. The reverse-lookup lambda calls idOf.invoke(manager, item) and unwraps the result into an executable item object. Only after that does it derive anything like an id. So idOf names the end goal of the lambda, not what the handle returns. I'm renaming it to byItem, which pairs with get and says that this overload looks up by stack. Renaming the outer lambda or splitting the id extraction into a helper would be a bigger change for no gain.

This is a pure local rename. The handle is scoped to the provider factory and is used only in the one lambda, so nothing outside the method needs updating. Behaviour doesn't change, so no new test is needed. Any existing check that ExecutableItems round-trips an item back to its id should still pass unchanged.